The activities and adapters fill their view references with explicit casts on every `findViewById` call, such as `(ImageView)`, `(EditText)` and `(FrameLayout)`. The lookup method is generic, so these casts are redundant. They make `onCreate` in the glass icon screen noisy, produce redundant-cast warnings, and leave imports that exist only for a cast. The goal is view lookups without casts across the app, no leftover imports that nothing uses, and no other redundant casts. Every screen should behave exactly as it does today.

In `GlassIcon.onCreate`, each view reference is looked up with a cast. That covers `appImage`, `titleEdit`, the eighteen `row`/`left`/`right` image fields and the `adContainer` frame. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. If so, the assignment target's type already fixes the return type, and the cast adds nothing except a lint warning. I should confirm the compile SDK before relying on this. The same pattern shows up in `ModifyIcon`, `ResultActivity`, `MainActivity` and the two adapters' `ViewHolder` setup, so I'll clean them all at once instead of leaving the style mixed.

Dropping the casts does not change runtime checking. The compiler still inserts a checkcast when it assigns to a typed field. If a layout id ever points at a view of the wrong type, the failure stays a `ClassCastException` at that line, just as it is now. In `GlassIcon`, `adContainer` keeps its declared `FrameLayout` type, so the `FrameLayout` import there stays in use. The field types decide the inference for the other assignments.

In `ModifyIcon`, the lookup result goes straight into `adHelper.loadBanner(...)`. Inference then comes from that method's parameter type, which I still need to check in `AdsManager`. Once that cast is gone, `FrameLayout` is no longer referenced anywhere in `ModifyIcon`, so its import goes. The chained calls like `this.findViewById(R.id.emojiButton).setOnClickListener(this)` already work without casts, because `T` falls back to `View` there. In `EmojiAdapter`, the call is split across lines after `convertView`, and it loses its cast the same way. I'll leave the other imports alone unless the compiler or lint flags them.

There is one more redundant cast of a different kind, in `CropLoadTask`. `densityAdj` is already a `double`, so multiplying it by `metrics.widthPixels` or `heightPixels` widens the int without an explicit `(double)`. The outer `(int)` truncation has to stay. The result is numerically identical.

No behaviour should change, so the test is mostly that the project builds and no redundant-cast warnings remain in the touched files. A quick manual pass should confirm that the main list, the glass icon, modify and result screens all inflate without a `ClassCastException`. It should also confirm that banners still load into their frames, and that crop sizing on a high-density device matches what it was before.